In the friend list grouped by first character, friend avatars do not show, because each avatar view is handed the friend's raw customer id rather than an image address. Avatars should load as small personal profile images, matching how avatars appear elsewhere in the app.

Right now the adapter's row binding fills in the name and school, then calls holder.avatar.SetUrl with userInfo.custId. That is an identifier, not a URL, so the MaskImageView has nothing it can fetch and probably shows its placeholder or nothing at all. What SetUrl needs is a full avatar address. The project already has ZLUtils.getAvatarUrl, which takes a module type, the id, an image size and one more string argument. Using it keeps this list consistent with however avatar URLs are built in other screens. Building the URL by hand inside the adapter would duplicate that logic and drift from it over time.

I'll pass ModuleType.PERSONAL, since these are user avatars. I'll use ImageType.IAMGE_SMALL (the name's spelling is odd, but that is the constant) because list rows are small. I'll pass an empty string for the last argument. What that argument means, and whether empty is acceptable, still needs a look in ZLUtils. I also need to check how getAvatarUrl behaves when custId is null or empty. A test should confirm that each row's avatar receives the URL built from that row's custId.